In `NumberFragment.onStart()`, the color picker items are built through a local variable that only renames `DialDesignColors`. Someone reading the list has to look back to find out what `colors` is, and the short name reads like a collection of colors instead of the shared color lookup. The color list should call `DialDesignColors` by its own name so each entry says plainly where its value comes from. Nothing visible may change: the same eight items, in the same order, with the same selection state and the same color values.

Right now `onStart()` begins by assigning `DialDesignColors` to a local `val colors`. It then builds `colorItems`, a `MutableList<DialScaleItem>` of eight entries. Each entry has a flag that is true only for the first item, a position index from 0 to 7, the shared `R.mipmap.dial_design_color_select` image, its own swatch mipmap, and a value from `colors.getColor(...)` for the matching `R.color.dial_design_*` resource. The comment above the list says each item's list index equals its position and that this position is what gets posted.

The alias has no behavioural purpose. It does not cache a computed value or narrow a type. It only gives `DialDesignColors` a second name that is less clear than the first. A reader who sees `colors.getColor` might reasonably think `colors` is a list or map built for this screen. Writing `DialDesignColors.getColor` at each call site makes the origin obvious, and it probably matches how the rest of the project refers to it. Since `DialDesignColors` is named with no constructor call, it is probably a Kotlin `object`, so using it directly costs nothing at runtime.

I could keep the local and rename it, for example to `designColors`. That would still leave an indirection that earns nothing, so I'll drop it. I also won't touch the list's structure: no changes to the booleans, indices, mipmaps or resource IDs. The comment ties list index to posted position, so any reordering would alter what gets sent. The edit should only swap the receiver of each `getColor` call and delete the `val colors` line.

Once the local is gone, every remaining reference to `colors` inside `onStart()` must go too. The `scaleItems` list follows straight after, and anything further down the method still needs a look. If either uses `colors`, the file stops compiling unless those uses are rewritten the same way. I also need to make sure no other name called `colors` in scope, such as a property on `BaseFragment` or on `dialDesign`, would be picked up silently after the local disappears. Such a name would still compile but could bind to something different.

A test of `onStart()` should confirm that `colorItems` still has eight entries, that only index 0 is marked selected, and that each entry's color equals `DialDesignColors.getColor` for its resource, in the same order as before. A plain successful build covers stale references to the removed local that no longer resolve, but not ones that silently bind to another `colors`.